Several order screens misbehave at their edges. The order detail keeps its voice recording's player alive after the user leaves the screen. An order whose master's details cannot be loaded should still go through the appraisal and the payment. In that case the order should close, and online payment should be refused because the master counts as not approved. "My orders" should keep one list when the screen is recreated, for example on rotation, and not stack a second one. An order row with no username should show the publisher's phone. These cases need tests so they stay fixed.

The order-jobs test opens the subscribe detail through the `open` helper. That hands back a running activity, but I get no controller to drive its lifecycle, so nothing checks what happens to the detail's recording when the user leaves. I switch that one spot to `Robolectric.buildActivity(SubscribeDetailActivity.class, next()).setup()`. It uses the same started intent, so the photo, audio and button assertions after it keep working, and I also hold the controller. After the over button sends the user to the appraisal, I read the private `mMediaPlayer` field with `ReflectionHelpers`. Then I run pause, stop and destroy, and require the shadow player's state to be `END`. That state means the player was released, not just paused or stopped. Reading the field by reflection is brittle, but I prefer it to widening the activity's API only for a test.

The missing-master case is the next gap. I publish an order and have the master answer it with `server.masterAnswer`. Then I load the detail into `Common` and start `AppraiseMasterActivity` directly. Without the master's details, the screen should toast "该订单还没有师傅接单". It should not fail, which it probably does today when it reads master fields that are absent. Pressing next should end with the activity finishing, the toast "订单已完成", and status 6 on the server. I need to confirm in the server stub that it really refuses an appraisal without a master. Then I reload the order and open `OrderPayActvity`. The cash image must be visible, and tapping online payment must toast "非认证师傅不能进行线上支付哦！". So a missing master is treated as unapproved, not as approved by default.

For "my orders", the symptom is probably that `onCreate` adds the list view or fragment to `my_order_lly_content` again after recreation. Restored state then sits next to a freshly inflated copy. I call `setup()` and then `recreate()` on the controller, and check that the content group has exactly one child. Then I wait for the list inside it to show the header and "单1 已发布". The fix belongs in the activity, and it should either skip re-adding when state is being restored or clear the container first. I still need to look at which of the two fits the way it adds the list.

The row test needs no network. I build a `Subscribe` with id 5, `StatusType` 1, `publishUserId` set to the user's phone and a publish time, and leave the username empty. Then I pass it through `SubsrcibeAdapter.getView`. The people text plus the status text must read as the user's phone followed by "已发布". That pins the fallback to the phone and makes sure the status still renders when the name is missing.

The edge cases I keep in mind are these. The player may never have been created if the detail has no recording. In that case the field would be null and `shadowOf` would fail. Here the order has audio, so the player exists. Recreation must not leave an empty container either, and the wait on the rows covers that. The appraisal must close the order even with nothing to collect, and the status and finishing check covers that.

Other test classes get matching lifecycle checks in the same pass. The start guide must not open a screen after back is pressed, and a main screen closed early must show no notices. Recording playback must survive a stop and start, and a map fix without a province must keep listening. So the underlying fixes in those activities, and in the detail, appraisal, payment, my-orders and adapter code, have to land together with these tests.